FloatPair's equality ignores the second value. Two pairs with the same first value but different second values compare as equal. Equality should take both values into account so pairs can be told apart correctly, for example in sets, maps and comparisons.

Right now FloatPair.equals chains several DpValue.equalsDp calls. Four of them compare 0.0f against 0.0f, so they add nothing, and the only real check is this.first against floatPair.first. The field second is never compared, so pairs that differ only in second come out equal. The fix is to change the last, meaningless term to DpValue.equalsDp(this.second, floatPair.second). I leave the other constant terms alone, since they don't change the result. Because I compare through equalsDp and not with ==, second gets the same dp-tolerant treatment as first.

hashCode still mixes in only first, beside constants. That is still consistent: any two pairs that are equal share first and so hash alike. I am leaving it as is and only updating its comment so it no longer claims hashCode uses the same fields equals compares.

One caveat: hashing a raw float while equality is tolerance-based may need a look on its own. Tests should pin three cases: pairs with equal first but different second are unequal, identical pairs are equal, and equal pairs give equal hash codes.